If the watchdog is shut down between the isShutdown() check and the call to schedule(), for example by invalidate() running on another thread, schedule() throws and the OEM restore is skipped. The restore should still run in that case, just without the timeout guard.

Right now the restore path checks watchdog.isShutdown() and, if the watchdog is still up, schedules a deadline that logs a warning and interrupts the current thread after COMMAND_TIMEOUT_MS. It then calls restore(). The check and the schedule are not atomic. If invalidate() shuts the watchdog down in between, schedule() throws RejectedExecutionException. That exception skips restore(), and the journaled state is never put back. The finally block only cancels a deadline that exists, so it does nothing to help.

I'll keep the isShutdown() check as the cheap common case and wrap just the schedule call so a RejectedExecutionException is swallowed. restoreDeadline then stays null, restore() runs without a timeout, and the finally block skips the cancel. I don't want to widen the catch around restore() itself, because that would hide real failures. I'll also update the comment to say the race exists. A test should shut the watchdog down so that schedule() rejects, probably with a stub executor that reports not shut down but rejects anyway. It should then assert that restore() still runs and that no exception escapes.